The order-detail screen works, but its code is full of small noise that static analysis flags and that slows down reading. Several background tasks store the HTTP response in a local variable only to return it on the next line. There are casts on values that already have the right type. A JSON object is parsed and then copied into a second variable for no reason. The selected coupon is held in a variable with a vague name. I want this cleaned up with exactly the same runtime behaviour, so the screen is easier to maintain and the warnings go away.

The activity has a coupon-selection dialog and several AsyncTask subclasses, all built the same way. Each doInBackground calls new HttpCon().getHttpPostReponse with a Constant.updateConStant endpoint (USER_ORDER_NEW, COUPON_CONVERT_NEW or ORDER_CHARGE) plus some Parmas. It assigns the result to a local requestHttpPost and then returns that local straight away. The variable adds nothing. It has no logging, no null check and no transformation, so every one of these methods can return the call expression directly. The one that sleeps for 200 ms first keeps its try/catch around Thread.sleep. Only the tail of that method changes.

Two casts look redundant. The dialog builds items by casting itemList.toArray(new String[itemList.size()]) to String[]. The typed toArray overload already returns String[] when itemList is declared as a list of String, and the loop only adds getText() results to it. In the order display code, date.getCarInfoList().get(0) is cast to SelectCarInfo. That cast is only unnecessary if getCarInfoList is declared to return a list typed to SelectCarInfo. I need to confirm that declaration in OrderBaseDate before dropping it. If the method returns a raw List, removing the cast breaks compilation. The same goes for itemList's declaration, which sits just above the loop and which I will check too.

In the content task's onPostExecute, the result string is parsed into orderObj, and then mJson is assigned the same reference. Everything after that reads from mJson. I'll parse directly into mJson and drop orderObj. The JSONException path does not change, because the constructor call is the same and stays inside the same try.

In the coupon dialog's click handler, when index is 1 or more, the code takes coupons.get(index-1) into a variable named obj. That name says nothing. I'll rename it to coupon, which matches the coupons list and the coupon_code field it fills. The logic stays the same. The index-1 offset still accounts for the first dialog entry not being a coupon, since the branch for the first entry resets coupon_code to empty and restores the final price. The price arithmetic stays exactly as it is: Math.round of the difference times 100, divided by 100.0, with the coupon price converted through string concatenation. Improving that parsing would be a behaviour change, and it is out of scope here.

I am deliberately not pulling the repeated HttpCon call into a shared helper or base task. The tasks have different parameter signatures, Parmas... versus String..., and they build different Parmas sets. A shared abstraction would be a bigger structural change than a warning cleanup needs. I am also leaving the existing names date, LYTextView04 and the misspelled method names alone. Renaming them touches other files and layouts, and that is better as its own change. Nothing outside this class should need edits, provided the generic signatures I rely on really are typed.

There is no new behaviour to test. The goal is that everything behaves identically afterwards. The build must compile without the removed casts, which also confirms the generic types. Manual or instrumented checks should cover a few things. Choosing the first dialog entry must still reset the price and clear coupon_code. Choosing a coupon must still show its number and update the pay button with the rounded discounted price. Deleting, finishing, loading content, converting a coupon and charging an order must each still send the same request parameters and handle the response as before.